When a warehouse is tapped on the select-warehouse screen, nothing checks that its row is highlighted. The chosen warehouse's name should turn blue so the user can see which warehouse the shown bins belong to, and the tests should guard this.

Today `aBinIsPickedFromTheFilteredListAndGoesBackWithItsWarehouse` opens the screen and checks that the warehouses request carries `type` "2". It taps the fourth warehouse, then checks that `searchContainer` becomes visible and that the bins listed are right. It never looks at the tapped row itself. The row colouring lives in `WarehouseBindViewCallback`, which is now the binder wired into `SimpleAdapter` and `WarehouseClickListener`. It colours the name blue when the warehouse is checked and resets both text colour and background otherwise, so a regression there would slip through.

I first assert that `leftList` holds four warehouse names, so index 3 is a real row. I take that child view before `tapWarehouse(3)` and read its `warehouseName` text colour afterwards. The expected value is `R.color.blue` resolved through `ContextCompat.getColor(screen, …)`. That is probably the same colour the binder resolves from the materials module, but it is worth confirming. If the adapter rebinds on click, the captured view is probably reused in place. That means the test still reads the bound state. The test needs `ContextCompat` and `TextView` imports.